Old exported backup files left in the app's cache "guard" folder from earlier sessions are never cleaned up, so stale exports pile up on the device. On page start, any leftover export should be removed. The existing no-Play-Services test should also check for this.

The CloudBackupTest case for a device with no Play Services and no lock screen checks that status reports unavailable and that list and save return "unavailable". It never looks at what is left on disk. The cleanup itself lives in production code, which I am changing separately. This test only needs to prove it. Before calling Page.start(), I create a file named old.inolah under the cache dir's guard subfolder, making the parent directories first and asserting createNewFile succeeds. After start, I assert the file no longer exists.

I put this in the no-Play-Services scenario on purpose. It shows the cleanup runs at startup no matter whether cloud backup is available, rather than only inside a save or export path. The test is renamed so its name covers the stale-export check. The cleanup should probably remove only export files in that folder, not the folder's other contents, so that part still needs a look.